In the shared base class for the result pages, two names mislead. The field holding the "isFirst" intent extra is called isConnected, which suggests network state. The abstract hook fired by the page's main button is called onBack, which suggests the system back action. The hook sometimes opens the next task. The names should say what they mean, so subclasses stay readable and the hook does not get mistaken for back handling.

BaseResultActivity reads getBooleanExtra("isFirst", false) in onCreate into a field named isConnected. Subclasses such as CoolResultActivity and CleanResultActivity branch on !isConnected to fall back to figures stored in MMKV. The field's doc comment already talks about the first run, so only the name is wrong. The button's click listener calls an abstract onBack(). Its implementations either finish or start the next page, as NetSpeedResultActivity and NetAccelerateResultActivity do, and none of them relates to the back key. I rename the field to isFirst, matching the extra key, and the hook to onButtonClick. I also reword the field's comment to say the page opens right after the task has run.

This is a pure rename, so behaviour must not move. The extra key stays "isFirst", the default stays false, and every subclass's logic stays as it is. Every subclass has to change together: all the onBack overrides, including NetDetectionDetailActivity and DeepCleanResultActivity, and every read of isConnected. Otherwise the code won't compile. I still need to check for other callers of onBack or isConnected. A test should confirm that each button still triggers the same navigation and that the stored-value fallback still applies when the extra is missing.